The pre-API-23 branch of checkNetworkFirstTime in NetworkStateHelper routes its result through a method-wide boolean local, `z`, that is assigned and then immediately returned. That is hard to read. The method should return its result directly. Behavior must stay exactly the same on every API level.

checkNetworkFirstTime declares a boolean `z` at the top of the method, but only the fallback path for API levels below 23 uses it. That path gets the active NetworkInfo from the manager. If the manager is non-null and the info is non-null and connected, it sets `z` to true and returns it. In every other case it sets `z` to false and returns it. The local carries no state between branches, so it only adds noise and makes the API 23+ branch look like it might depend on it.

I'll drop the declaration and return the literals true and false straight from those two spots. The conditions stay the same, including the null checks on the manager and on activeNetworkInfo, so a missing ConnectivityManager still reports false, as the doc comment says. I'm not restructuring further, for example by collapsing it into a single boolean expression, so the change stays minimal and easy to check. I'll confirm nothing else in the method reads `z`. A test on a pre-23 SDK should check true for a connected network and false for a null manager, a null NetworkInfo, and a disconnected one.